The home screen's options menu lists the guides, radio, search, multi-screen, downloads and settings, but offers no way to reach the movies, series or filter screens. In a movie list, tapping a movie does nothing. Users should be able to open Movies, Series and Filter from the menu, and reach a movie's details page by tapping it in the list. A playlist account has no series, so its menu should offer its own movies and filter screens and leave out Series. A panel account should get the regular Movies, Series and Filter screens.

Right now `onCreateOptionsMenu` builds the menu from two parallel arrays, `titles` and `screens`, and adds every entry unconditionally. Nothing in those arrays points at movies, series or the filter. The item grid is a plain `ArrayAdapter` over `itemNames` using `simple_list_item_1`, with no click listener. Even if it had one, it couldn't do anything useful, because only display names are kept. `streams(id)` reads each JSON object's `name` and drops its `stream_id`, which is what a details screen needs.

For the menu, I'll read the login type through `new Bq(this).C("login_type")` and compare it to "playlist". Movies then maps to `PlaylistMovieActivity` or `MovieActivity`, and Filter to `FilterPlaylistActivity` or `FilterActivity`. Series only makes sense for a panel account. Rather than splitting into two array pairs per account type, I'll put `null` in the Series slot for a playlist account and skip null screens in the loop. That keeps one `titles` array lined up index for index with `screens`, and it won't add an entry whose intent has no target class.

For tapping, I need the id behind each row. I could turn `itemNames` into a list of objects, but the adapter renders with `toString` and other code probably reads `itemNames` as strings, so I'd rather keep it as is. I'll add a parallel `itemIds` list. `streams` will take an `ids` list and append `o.optString("stream_id")` in the same branch that appends the name, so both lists grow together under the same favourites/recent filter. In the loading thread, the locals `names` and `ids` are filled off the main thread and copied into `itemNames` and `itemIds` together inside the UI callback, before `notifyDataSetChanged`. That way a position in the grid always indexes the matching id.

The click listener is only installed when `kind == 14`, which is probably the movie kind given that only movies have a details screen here. It starts `DetailsMovieActivity` with a `stream_id` extra taken from `itemIds.get(position)`. The playlist path fills `names` from `playlistGroups` and leaves `ids` empty, so `itemIds` stays empty for playlist accounts. The field comment says so. Whether a playlist account can reach this grid with kind 14 still needs a look. `optString` returns an empty string when a stream lacks `stream_id`, so the lists stay aligned even then.

The changes stay inside this activity: the new field, the listener, the menu arrays, and the extra parameter on `streams`. The only caller of `streams` is the load routine I'm already touching. `DetailsMovieActivity` is expected to read `stream_id` from its intent. Its details, the related list and the trailer launch are its own concern.

The test should pick entries from the real options panel of a home screen built from `LiveTvActivity`. For a panel account, Movies, Series and Filter should start `MovieActivity`, `SeriesActivity` and `FilterActivity`. Then the test opens the movie screen, checks its categories and names, clicks position 0, and builds `DetailsMovieActivity` from the started intent. It should show "Film" with one related item, and tapping the title should start `TrailerActivity`. After switching the stored login to a playlist URL, Movies should start `PlaylistMovieActivity`, Filter `FilterPlaylistActivity`, and choosing Series should start nothing.